When a customer books a car repair from the service detail screen, the booking form should also require a description of the fault. Right now there is no test proving that the repair flow shows the fault field and refuses to submit a booking that is otherwise complete but has no fault description. We need that behaviour pinned down so it does not regress.

The existing car service tests open DetailEvaluateActivity with only an "item" extra and walk through name, phone, verification code, vehicle fields and appointment time. The activity probably switches its form on the "merchantCategoryType" extra. For CarRepair it should show the fault input (edit_content) and check it on submit. Nothing exercises that branch today, so I am adding a Robolectric test alongside the others in CarServiceTest. I am not extending an existing test, because the repair case needs its own intent extra and its own expected outcome.

The test logs in, builds a CommodityItem with goodsId 703 through Gson, and opens the activity with MerchantCategoryType.CarRepair. It waits until device_name reads "小保养" and asserts that edit_content is shown. It then fills every other required field, picks a date via calendar(1), leaves the fault empty and submits. The toast must be "请输入故障信息". Filling every other field first makes sure the fault check is what blocks the submit, not some earlier validation. The only new import is MerchantCategoryType. I still need to check that the activity reads that extra under exactly that key.